In the transaction history detail list, voiding products is unreliable. When a line that already has a void entry is voided again, the update lands on the first void entry in the list, not on the one for that line, so a different product's void record gets overwritten. Lines whose bonus value is missing can crash the screen. Pressing the void button on a restricted bonus line can also crash when the line has no temporary product attached. Each action should affect only the line that was tapped, and the screen should not crash on incomplete line data.

When a row is bound, the adapter checks whether its line already has a void entry in mProductVoid by comparing getIndx, keeps the first match, and sets isVoid. In the void dialog, if finalIsVoid is true, the new cancelObj is written with mProductVoid.set(0, cancelObj). That always replaces the first element, which is only correct when the line being edited happens to own the first void entry. I'll scan mProductVoid for the entry whose getIndx equals cartTemp.getIndx() and replace that one. This is the same rule used at bind time, and it stops at the first match, which is also the entry the row was matched to. finalIsVoid can only be true when such an entry existed at bind time. If the list changed in between and nothing matches, the loop index ends up equal to the list size and set would throw. I'll keep that case in mind rather than silently appending a second entry.

There are two other crash paths. cartTemp.getBonus().equals("2") throws when the bonus is null. Flipping it to "2".equals(...) makes a null bonus fall through to the restricted-action branch. That branch's listener builds its message from cartTemp.getProductsItemTemp().getTheproductName(), which fails when there is no temp product. tempName has already been resolved earlier, with R.string.unknown as the fallback, so I'll use that. tempName is reassigned, so the lambda needs an effectively final copy.

I'll also copy i into a local position at the top of the block and use it for cartTemporarys.get(position). That ties the temporary-cart lookup to the row index captured at bind time. I'm still not sure why the original used i directly, so this is a conservative change. Tests should cover three things. First, re-voiding the second of two voided lines replaces only that line's entry. Second, a null bonus opens the restricted message without crashing. Third, that message shows the resolved name, or the unknown string, when getProductsItemTemp() is null.